The generated navigation-argument classes, including the deposit-statement action, implement a custom `NavArgs2` interface instead of AndroidX's `NavDirections`. Because of that they can't be handed straight to the standard navigation API. They should be usable as ordinary `NavDirections` so screens can navigate with them directly.

Today `ActionToDepositStatement` implements `navigation.NavArgs2` and keeps its values in a public `arguments` HashMap. Its key is "depositDTO", unlike the sibling deposit actions, which use "online_deposit_dto". Its contract comes from the custom interface, so callers probably need glue code to reach the AndroidX navigator. I will make it implement `androidx.navigation.NavDirections` and swap the import, and do the same across the sibling action classes so they stay consistent. I won't keep a bridge or adapter around `NavArgs2`. I'm not changing the argument key, the constructor or the map.

`NavDirections` expects `getArguments()` and an action id. In the other classes I'm renaming `toBundle()` to `getArguments()`. This class's bundle method needs the same rename. I also need to check whether it already supplies an action id method under the name the interface expects.

Callers that invoke `toBundle()` or type against `NavArgs2` still need a look. Some `@Override` comments still mention `NavArgs2` and are now misleading.

A test should confirm that `getArguments()` puts the DTO under "depositDTO" and that the action id points to the statement destination.